Course modules match HTTP request IDs against bare numbers such as 16, 15, 8, 9 and 11. A reader cannot tell which request each number means, and if an ID changes in the course API, the handlers silently stop matching. The callbacks should refer to requests by their named API identity.

In CourseStudentInfo, both onHttpClientResponse and onAfterExecute check for request 16. The response handler parses the student info with parseStudentInfo, and the after-execute step uses mStudentInfo for the same request. The literal only works if it stays equal to the student-info request ID that the API assigns, and nothing in this class ties the two together. I'll compare against VSmartCourseAPI.COURSE_GET_STUDENT_INFO instead. That way the check follows the API's own definition and reads as intent. I'm not adding a local constant here, because a copy in this class could drift from the API just as the bare 16 can.

This is not a fix in one file only. CoursePreview, CourseTeacherModule, CourseStudentModule, CourseTestList and CourseTestPlayer all compare the same way and switch to the matching VSmartCourseAPI names. For the switch statements, the constants have to be compile-time constants so they can serve as case labels. The values must be exactly the old numbers, or handlers that used to fire will stop. A test should drive request COURSE_GET_STUDENT_INFO through both callbacks and check that the student info is parsed and then displayed. That proves behaviour is unchanged.